Composable call sites compute the "changed" flags they pass down through several differently named helpers, such as BitUtils.adjustFlags here and other helpers elsewhere. The lambdas should all go through BitUtils.updateChangedFlags, so the flag handling is uniform and has one place to reason about.

In ContentLambda's invoke, case 0 calls ContentRenderer.renderItem with BitUtils.adjustFlags(1). The default branch calls SlotHost.render with BitUtils.adjustFlags(3073). Other invokers already use BitUtils.updateChangedFlags, or are moving to it from ChangedFlags.update and BitUtils.toBit. This one still uses its own helper. I'll switch both calls to BitUtils.updateChangedFlags and keep the literal arguments 1 and 3073 as they are. The captured compact, itemModel and actionInvoker values still go through unchanged. I won't rebuild the flags from obj2, since the existing calls ignore it too.

The risk is that adjustFlags and updateChangedFlags may not compute the same value. If they differ, the flags reaching renderItem and render change, and recomposition behaviour changes with them, so I need to compare the two before relying on the swap. Whether adjustFlags still has other callers, or can go, also needs a look. A test should invoke case 0 and the default branch with a recording composer and check that the flags passed equal updateChangedFlags(1) and updateChangedFlags(3073).